In reading mode, an article's page often carries photos, but the reader cannot see them. The article view offers font size, share, print and read-aloud, and nothing for pictures. A reader should be able to open the photos of the article's page from the reading mode. Each photo should come with its number out of the total, its caption and its credit, and a swipe should move to the next photo. Back should close the photos and return to the article. This matters because captions and credits are part of the editorial content, and today they are simply lost.

Today PdfArticleViewActivity shows one article per page as HTML built from the article view template. Its toolbar has close, font-size, share, print and speech buttons, each wired through onClick. Nothing in the activity touches the photos that the PdfMedia data may hold for the page. I want a gallery button, articleView_galleryBtn, and a container, articleView_galleryContainer, in the layout. The button goes into the same onClick dispatch, where it calls showGallery. Back should hide the container again.

I won't render images inside the article HTML. The project already has a GalleryFragment in its util gallery package, so I'll reuse that and place it in the container with a fixed tag, GALLERY_FRAGMENT_TAG. The tag lets back handling and a later call find the existing fragment instead of stacking a second one. The photos come from the PdfGallery and PdfPhoto types of PdfMedia. How a page's gallery maps to the current article still needs a look in PdfMedia.

There are edge cases to settle. The button should probably show only when the current page actually has photos. It may need updating when the reader moves to another article, which I should check against how the print button's visibility is decided. Back has to close the gallery first and must not finish the activity while the gallery is open. A photo without a credit or caption should leave that text empty rather than crash.

The test in ArticleTest has to cover what a user sees. It opens an article from the page through the existing helper and checks that the gallery button is visible. It clicks the button, idles, and finds galleryViewPager. The pager's adapter should count 4 photos, and the shown page should read "1 / 4", "Das Rathaus am Markt" and "Foto: Stadtarchiv". Those values presume the stub data for issue 1003 holds these four photos, which I need to confirm. To read the shown page, I instantiate the current item from the adapter and read galleryInfoNumber, galleryInfoDescription and galleryInfoCredit. I use a real swipe of touch events, from right to left, rather than setCurrentItem, so the pager's gesture handling is exercised too. After the swipe the current item must be 1, showing "2 / 4", "Der Markt am Morgen" and "Foto: A. Berger". Finally, onBackPressed must leave the container GONE. The class comment should now mention the photos in the gallery.